Nothing exercises the purchase-order quantity flow end to end. A user should be able to tap a product, save a valid quantity and see the success message. A quantity above what the document requires must be refused with a clear error and no success message, so no over-receipt slips through unnoticed.

In DocumentsStartTest, the end-to-end scenarios stop at navigation, such as going back with "Ir al inicio". No scenario covers saving a quantity on a purchase-order line. The refusal path is currently checked inside InventoryDetailViewModelTest by driving the main clock by hand. That check replaces the text with "99", waits for a non-null error and asserts the message is null. It sits awkwardly at the end of an unrelated increment test and depends on manual clock control, so I want to move it out of there and into a user-level scenario.

The new test opens a purchase order with openPurchaseOrder() and taps "Tornillo hexagonal". It enters 7, saves, and waits for "Cantidad actualizada!" to appear and then disappear. Waiting for it to go matters, because otherwise the later assertion would see the leftover success message from the first save. Next it types 99 and expects exactly "La cantidad (99) es mayor a la requerida (50).", then asserts the success text is absent. That pins down both the wording of the refusal and the fact that a refused save never shows success.